On the plaza tab, the sixth menu entry opens the wrong news screen instead of the news list that now also handles clicks on cached categories. The plaza screen also never records itself as the current plaza instance the way other tab screens do. Both should work.

In the plaza's grid item handler, position 5 builds an intent for ZixunsActivity. The list screen that is being fixed is ZixunActivity, which now reattaches an item click listener when it shows a cached category. So the menu should target ZixunActivity. I keep FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance is brought forward rather than stacked again. I am not touching the other cases. Whether ZixunsActivity is still referenced anywhere else needs a look.

The onCreate also never assigns the guangchang reference. Other tab screens set their static handle in onCreate, for example MsgActivity with zixun = this. Plaza should follow that pattern and set guangchang = this right after super.onCreate, before the layout loads. That way any code reaching for the plaza instance probably finds it once the tab is created. Where guangchang is declared and who reads it still needs checking.

A test should confirm that the plaza grid has six entries and that tapping the sixth one starts ZixunActivity.